Several names in the user controller are misleading. The endpoint that lists users is called getAllContractProjects, the registration response local is misspelled as "reponse", and the change-password handler calls its argument resetPasswordDto. These leftovers confuse readers and anyone searching the code. The names should match what the code actually does, with no change in behaviour.

The controller's paged GET on "/" builds a PageResponse of UserResponse from page, size and queryBy parameters. Yet it is named getAllContractProjects, which is probably copied from a project-listing controller. registerUser stores its result in a local called "reponse". changePassword takes a ChangePasswordDto but names it resetPasswordDto, which suggests the reset flow. None of this affects routing or serialization. Spring maps the endpoint by its annotations, not the Java method name. The fixes are renaming the method to getUsers and fixing the two locals, which is simpler than restructuring anything.

The same leftovers sit in UserService. The paging method collects into responseProjects, and changePassword uses resetPasswordDto throughout. I rename those in the same pass so the two layers read consistently. Before renaming, I still need to check that nothing calls getAllContractProjects directly, such as tests or other classes. I should also search for any remaining "Projects" names in user code. Existing tests against the "/" listing and change-password endpoints should pass unchanged, since the routes, parameters and status codes stay the same.